The image-loading code in StaticDraweeView carries explicit casts to PipelineDraweeControllerBuilder and AbstractDraweeController that the Fresco builder API already makes unnecessary. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and loading and animation behaviour must stay exactly as it is.

In StaticDraweeView, the controller is built by taking Fresco.newDraweeControllerBuilder(), chaining setImageRequest and setAutoPlayAnimations(false), and casting the result to PipelineDraweeControllerBuilder. Later, the result of setOldController(getController()).build() is cast to AbstractDraweeController. My understanding is that the chained setters on this builder return the concrete builder type and build() returns a concrete controller type, which would make both casts redundant. I should confirm that against the Fresco version the project depends on. If any setter there is declared to return only the abstract builder or interface, one of the casts is still needed.

The fix is simply to drop both casts and keep the declared variable types as they are. The rest stays the same: setCallerContext and setControllerListener, reuse of the old controller, the onLoadStart call with 512, and setController. If it compiles, I have shown the casts were redundant. A test only needs to confirm that a load still sets a controller and that animations do not autoplay.